The day detail screen in the smoking tracker is hard to read and maintain because of misleading names. The interstitial ad loader is spelled "cargarInterestinal". The date that every query filters on is passed around as x, y or z. One query method carries a stray double underscore, "selecciona__horariosFallados". Nothing is broken for users, but these names hide what the code does and don't match the clean-up going on in the neighbouring activities. Rename these so that each one says what it holds or does. Runtime behaviour, the queries and the results on screen must not change.

Right now onCreate in panel_dia calls cargarInterestinal, which starts MobileAds and loads the interstitial. It then reads the "fecha" extra and runs it through formatear_fecha, which produces a yyyy-MM-dd string, and stores the result in a local called x. That x is handed to comprobar_cigarrillos_paraHoy, selecciona_horarios and selecciona__horariosFallados. Inside those methods the same value shows up under the names x, y and z. Each method binds it into a "where date(fecha)=?" query against Registro_cigarrillos, tabaco or cigarrillosFallados.

Nothing here is a functional bug. The trouble is naming. Three one-letter names for one concept make a reader wonder whether they are different values. "Interestinal" is a misspelling of interstitial. The double underscore in selecciona__horariosFallados looks like a typo and doesn't match its sibling selecciona_horarios. The other activities are being tidied the same way: panel_meses drops consulta1/consulta2 and comprobar_dia_x, periodo_datos renames cargar_interestial, and Panel_informacion fixes cargarBarner and puedesFunar. So this file should follow suit.

I'll use one name, fecha_dia, for the formatted day everywhere. That covers the local in onCreate and the parameter of all three query methods, so the value reads the same from where it is produced to where it is bound. The loader becomes cargarIntersticial, which matches the spelling periodo_datos is moving to. The query method becomes selecciona_horariosFallados. I'm not folding the three near-identical "read by date" methods into one helper, even though their shape suggests it. They return different types (int versus String), and the goal here is readability without touching behaviour.

One thing to check is that the renamed parameter doesn't shadow a field called fecha_dia in this class. If such a field exists, behaviour still wouldn't change, because each method only reads its parameter. It would still be confusing, so it's worth a quick look. The SQL strings, the rawQuery binding arrays and the cursor loops stay as they are, so the "last row wins" and empty-result defaults are unchanged. Those defaults are 0 from comprobar_cigarrillos_paraHoy and "" from the two string methods.

These methods are public, and cargarInterestinal is private. Before renaming selecciona__horariosFallados, comprobar_cigarrillos_paraHoy's parameter and selecciona_horarios, I need to search the project for other callers of selecciona__horariosFallados. Renaming a parameter doesn't affect callers, but renaming the method does. Any reference in another class would fail to compile. I'll also grep for cargarInterestinal in case it is referenced elsewhere. The doc comments above these methods already describe behaviour rather than parameter names, so they don't need edits.

There's no logic to test beyond making sure nothing moved. A useful check is to open the day panel for a date that has rows in Registro_cigarrillos, tabaco and cigarrillosFallados. The maximum label, the sorted times and the red-marked missed times should look exactly as before. A date with no rows should still show a maximum of 0 and no times. It should also still load the interstitial.